The bottom-sheet fragment that logs its lifecycle is hard to read and maintain. Its destroy hook has an unclear name, sets an unclear field by hand, and logs through an unclear helper. It should use the standard destroy callback and the app's readable logging, with the same breadcrumbs as before.

Right now `LoggingBottomSheetFragment` overrides a method named `A()`. It logs "onDestroy: " plus the runtime class name through `o9.a_2.b`, then sets `this.J = true` itself instead of calling into the superclass. `onCreateDialog` logs through the same helper. I can't tell from the names what `A` and `J` are. They are probably the destroy callback and its "super was called" marker. Setting the field by hand skips whatever else the base class does on destroy, which is fragile.

I'll override `onDestroy()` and call `super.onDestroy()` after logging, so the base class does its own teardown instead of us copying one side effect. Both log calls go through a new `AppLogger.log`, which writes to the system log under one tag. The messages keep using `getClass().getName()`, so subclasses still show up apart in the log. The `ExpandBottomSheetListener` set before the dialog is returned stays as it is. Other dialog and database classes are being moved to the standard APIs alongside this.

A test should check three things:
- the fragment can be destroyed without a lifecycle error,
- both breadcrumbs appear with the subclass's name,
- the sheet still expands on its first show.